The feedback screen has no automated coverage, unlike the password and pay-password screens beside it. We want a test proving that submitting feedback sends both the typed text and the contact number, closes the screen and shows the success toast. A regression in that flow would otherwise go unnoticed.

The account screen tests already exercise the password and pay-password screens. Each opens the screen with Screens.route, fills fields with the local type helper, clicks, waits for isFinishing, then checks the recorded request. The feedback screen fits that pattern, so I add a test in this class rather than building a separate harness. It routes to "/user/feedback/FeedbackActivity" and fills content_edit and contact_edit, using Chinese text as a user would. It then clicks submit_button.

For the request I only assert that the body for "POST /feedback.app" contains the phone number. I don't assert the whole string, because the encoding of the non-ASCII content and the field order still need a look. The test also pins the success message. It compares the latest ShadowToast text with R.string.feedback_success, so a silent failure or a wrong message would fail the test. FeedbackActivity needs an import here. The list-screen tests are getting a matching message-list case alongside this one.